In the user repository, the code that turns a finished response into the final UI state can run more than once for a single response if another writer changes the state at the same moment. Any side effects in that code could then repeat. Each response should be handled exactly once, with behaviour otherwise unchanged.

Right now, both changePassword and the method before it first set UIState.Loading. They then call uiState.update with a lambda that reads the response. An Error response becomes UIState.Error with code "401" and the exception text. A Success response is handled in a branch that probably decodes and saves data. MutableStateFlow.update retries its lambda whenever compareAndSet loses to a concurrent write. Because all the work sits inside that lambda, the decoding and any save can run again for the same response.

I'll build the new state once with run, then call uiState.update { newState }. The retry then only re-applies a value that is already computed. The lambda never reads the current value, so a rerun is harmless. I could assign uiState.value directly, but keeping update matches the rest of the codebase. The same pattern is being applied in the other repositories and in doRequestOld. A test should count side-effect calls while a concurrent writer forces retries. It should then assert one call and the expected final state.